The sleep day page does not fit the sleep statistics manager and sleep preferences it relies on. It calls statistics methods and a raw preference read that no longer match those helpers. It registers with the event bus through calls whose names say nothing. It formats hours and minutes through a second time utility class that overlaps with the one already imported. The page should build and behave as before: the same night chart, bedtime, durations and event-driven refreshes. Time formatting should use the same single utility as the other sleep screens, so there is one place to maintain.

Right now DayFragment fills a night's chart in two places, the event-driven refresh and the direct load. Both hand the SleepModel to SleepStatisticManage and then call parseSleepData(getSleepData()), calculateStatus() and calculateDurations(). Only after that do they read the start time, end time and per-segment lengths back out for the chart. The bedtime label comes from SleepSharedPf.getString under the previous day's date. The four duration labels go through TimeUtils.MinitueToPrefix and MinitueToSuffix, although TimeUtil is also imported. Event bus registration uses EventBus.a().a(this) and EventBus.a().b(this). The meaning of those names is unclear, and they are not the usual register and unregister.

The manager now exposes the night as a list of segment lengths through getDurationList. Its work is split into calculateDurations(list), which records each segment's length and its start in minutes after falling asleep, calculateSleepTimes, which derives the "HH:mm" falling-asleep and waking times from the first segment's start, and calculateDurationStatus. The old parse and status calls have no counterpart there, so the fragment has to follow the new sequence. Order matters. Durations must come first because the start positions they record feed the times and the status. I will use the same order in both code paths so they stay identical, since they already duplicate each other line for line. Folding them into one helper would be tidier, but I want this step limited to aligning calls. The getter calls that feed the chart stay as they are.

For the bedtime, SleepSharedPf now offers typed accessors and no raw getString. The matching reader is getSleepTime(date, defValue). It pairs with saveSleepTime, which stores "HH:mm" under today's date. Reading the previous day's key for the night shown keeps the current lookup. Passing null as the default keeps the existing null check meaningful. The "HH:mm" contract described in the comment above the parse is unchanged, because the value is still whatever saveSleepTime wrote.

Time formatting moves to TimeUtil.MinitueToPrefix and MinitueToSuffix, and the TimeUtils import goes away. SleepAnalyseActivity and SleepDetailAnalyseActivity make the same switch, so all the sleep screens share one formatter. I still need to confirm that TimeUtil really carries both methods with the same results: whole hours for the prefix and leftover minutes for the suffix. Any other callers of TimeUtils in the project need a look before that class can be considered unused.

For the event bus I will call EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, keeping the same lifecycle pairing. The handler cleanup in onDestroy, removeCallbacksAndMessages(null), stays where it is, after unregistering. Subscriber methods in this fragment probably need checking too, to make sure their annotations and signatures match what the standard bus delivers. Otherwise refreshes would silently stop arriving.

A test should pin down the manager sequence on a known night. For segments of given lengths, the start positions should be zero and then running sums, perDurationTime should equal the input, and getAllDurationTime should equal their total. A night with totalTime of zero or a null model should skip the chart entirely, as the guard already does. On the preferences side, a bedtime saved on one date should be returned when the next date's page asks for the day before. A missing key should return null and leave the bedtime views untouched. A formatting check should confirm that a value such as 125 minutes renders as 2h5m through TimeUtil.